The fragments' view-binding classes call a `viewbinding.ViewFinder` helper to look up and type-check their required views. They should instead use the lookup helper that ships with Butter Knife, the library whose `Unbinder` interface these classes already implement. That way the bindings rely on one library rather than a separate helper, and they keep working if that helper is removed.

Each `*_ViewBinding` class, such as `WebViewFragment_ViewBinding`, implements `butterknife.Unbinder`. Its constructor fills the target's fields through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. That call finds the view under the fragment's root view, fails if it is missing, and casts it to the requested class. Butter Knife provides a method with the same name and the same argument order in `butterknife.internal.Utils`. So the change is mechanical: replace the import and the qualifier in every binding class. The ids, the "field 'x'" description strings and the class arguments stay exactly as they are. Leaving `ViewFinder` as a thin delegate would keep the extra dependency alive, so I would rather call `Utils` directly.

The same edit goes into `ScanResponseFragment_ViewBinding`, `SearchFragment_ViewBinding`, `ProductInfoFragment_ViewBinding` and probably other binding classes too. After that, I need to check that nothing else still imports `viewbinding.ViewFinder` before removing it. I also need to confirm that the Butter Knife version in the build exposes `Utils.findRequiredViewAsType` with this signature. A test should inflate each fragment's layout and check that every field is non-null and has the expected type. It should also check that a missing id still throws an error that names the field.